The name `defaultFilter` for the "no result type filter" value misleads. It reads like a general default, so it has been copied into listeners and dialogs as dead local variables that do nothing. MainActivity even declares its own copy. The "show everything" sentinel should have a name that says what it means, and the unused copies and references should go, so readers stop looking for a role they don't have.

In HistoryActivity, `defaultFilter` is 0 and the javadoc says it means no result_type condition is applied. `resultFilter` starts at that value. The history query adds a `result_type = ?` clause only when `resultFilter` differs from it, and g1_2.j maps the index to the stored string. Elsewhere, `MainActivity.defaultFilter` and `HistoryActivity.defaultFilter` are read into throwaway locals in ConsentLoadedListener, MainActionListener, HistoryDialogClickListener, HistoryFabClickListener and HistoryFileResultCallback. A few of these sit in `default:` switch branches. None of those locals is used afterward.

I'll rename the constant to `ALL_FILTERS` and keep its value 0. The query condition and `resultFilter` initialisation stay the same; only the name changes. I'll delete MainActivity's duplicate instead of renaming it, and drop every dead local. For the two empty `default:` branches in HistoryDialogClickListener, removing them only means the code falls to the existing `break`. I still need to check the chip-reset code, which resets the filter to 0, in case it writes a literal that should use the constant. A test should confirm that an unfiltered `resultFilter` still returns all entries, with or without `bookmarksOnly`.